In GzipBase64Encoder.convertForSending, the code is hard to read. The parameter is called `str` and the result is called `encodeToString`. The Base64 flag is the bare number 2, explained only by a comment. Readers have to decode all of this before they can trust the method. I want clear names and a self-explaining flag argument. Behaviour, output and the documented null handling must not change, because callers send this output.

At present, convertForSending takes `str` and calls `str.getClass()` so that a null input throws at once. It sizes a ByteArrayOutputStream by `str.length()`, gzips the UTF-8 bytes and closes the gzip stream so the trailer is written. It then Base64-encodes with a literal 2 and stores the result in `encodeToString`. That name reads like the method it came from, and the 2 is backed only by the comment "2 is Base64.NO_WRAP". I rename the parameter to `text` and the result to `encoded`. I pass Base64.NO_WRAP by name, so the comment goes away because the code now says what it said. I also update the Javadoc and the buffer-size comment to refer to `text`. I keep the null checks, the close-before-toByteArray ordering and the try/catch structure exactly as they are. Neighbouring classes are getting the same kind of renaming, so this matches their style.

Nothing about behaviour should move. The flag is the same value, so the output stays single-line. A test should pin four things. A known string should produce identical Base64 before and after the change. The output should contain no line breaks. A null input should still throw before any stream is created. Decoding the Base64 and gunzipping it should give back the original UTF-8 text, including non-ASCII characters.